When a screen such as a timeline is opened while the device is offline, it never reloads once the connection returns. The shared network-callback helper treats the first "network available" event after registering as the initial online state and ignores it. When the device was offline at registration, that first event is the reconnection itself, so it is lost and the screen stays stale or empty. Screens opened offline should reload once the network comes back. Screens opened online should not reload on registration. A test should cover the offline case.

Today `NetworkCallback.register` registers the inner `ConnectivityManager.NetworkCallback` with an internet-capability request. That inner callback swallows the first `onAvailable` by flipping `isActive` and forwards every later one to the main thread. The idea is that the system fires `onAvailable` right away for a network that is already up, so the first event only means "we're online", not "we reconnected". `unregister` resets the flag so the next `register` swallows again. The flaw is that this is only right when registration happens online. If the device is offline, the first `onAvailable` is the real reconnect, and it gets dropped.

I want `register` to check the current state: read the capabilities of `activeNetwork` and see whether it has `NET_CAPABILITY_INTERNET`. Then it sets the flag to the opposite, so the first event is swallowed only when online. While I'm here, I also want to stop forwarding `onAvailable` for a second network, such as mobile data appearing while Wi-Fi is up, since that isn't a reconnect. So I'll keep a set of available networks, remove entries in `onLost`, and forward only when the set was empty before. `setActive` should clear the set so a fresh registration starts clean. The comment in `unregister` and the KDoc need updating to match.

The test runs under Robolectric. It strips the internet capability from the shadow's active network and notes which callbacks are already registered. It then registers a screen callback, finds the single new callback, and fires `onAvailable` on it. After idling the main looper, it asserts exactly one reload. This pins down that an offline registration forwards the first event. Asserting 1 rather than at least 1 also guards against duplicate posts.